The helpers in ViewBindingAdapter that set a view's visibility, enabled state and selected state from a boolean have the same names as View's own setters. At every call site in the generated bindings, a call such as setEnabled(view, flag) reads like the framework method, so it is easy to confuse the two. I want these helpers to have clearly distinct names, used the same way in every binding class, with no change in behaviour.

Right now this binding's executeBindings calls ViewBindingAdapter.setVisible, setEnabled and setSelected with a view and a boolean. Each call sits inside a dirty-flag guard, for example 196672L for sendLabel and imageView. Some branches in the same method call View methods directly, such as statusView.setVisibility and closeButton.setVisibility. So a reader sees helper calls and framework calls side by side with almost the same names. The helpers probably do more than the framework setter, for instance mapping a boolean to a visibility value, so the shared names hide that difference.

I could inline the framework calls and drop the helpers. That would lose whatever mapping the helpers do and spread it across every binding, so I would rather keep the helpers and rename them. The new names are setVisibleFlag, setViewEnabled and setSelectedState. setActive and the TextViewBindingAdapter calls keep their names, and so do the dirty-flag masks.

The rename has to land everywhere at once. That means the adapter definitions and every Java and Kotlin binding that calls them. It also covers the related VisibilityBindingAdapter.setShown, which becomes setProgressVisible. Any @BindingAdapter attribute names and other callers I have not yet checked still need a look. If any helper is missed, the build fails, so a full compile is the first check. A test should confirm behaviour is unchanged. Toggling detailMeta should still show or hide both sendLabel and imageView. detailPriority should still enable all three of its views. detailSize should still affect only negativeButton.